In the Transit request handler, the "create" and "add" branches use confusing local names: the loop variable is called idddd, and the single-element lists holding the code are called createads and ads, which suggests ads rather than codes. Rename these so a reader can follow each branch, without changing any behavior or response.

Right now the "create" branch splits ids on commas and copies each piece into createidlist with a loop variable named idddd. It also puts the generated code into a DefaultListModel named createads and passes that to transitResponse along with the id list. The "add" branch does the same thing with idddd, idlista, and a model named ads that holds addcode. Nothing here deals with ads. These models just carry the code string into the response, so the names mislead and slow down anyone reading the switch.

This is a pure rename. The loop variable becomes id in both branches, createads becomes createcodes, and ads becomes addcodes. I'm deliberately leaving the response lists as separate locals per branch rather than merging or extracting a helper, to keep the change mechanical. Each loop variable is scoped to its own for statement, so reusing id in both branches doesn't clash. I still need to check that no other variable called id is already in scope inside the switch. Since only local names change, the arguments to transitResponse and CNetwork.send stay the same. A test should confirm that the "create" and "add" responses are unchanged, including status, message, code list and id list.